Several dialog listeners that open a lesson link in an external app each carry their own copy of the same try/catch, the same "No app can open" toast, and the same early exit. The behaviour is fine, but the repetition is easy to let drift. One shared place for starting the link and reporting failure is wanted, with the user-visible result unchanged.

Today OpenUrlListener dismisses the dialog, then calls startActivity on the LessonActivity with a VIEW intent for the parsed link. If ActivityNotFoundException is thrown, it shows the toast "No app can open " plus the link through AppUtils and returns before the transition logic that depends on AppState.errorShown. DialogActionListener and ActionClickListener3 repeat this pattern almost word for word. I'll move it into a method on the activity, startView, that returns whether the start succeeded. Each listener then needs only a one-line guard and no longer imports ActivityNotFoundException or AppUtils.

ActionClickListener3 works with AwesomesActivity, so that activity needs the same method too. It probably still needs a look. The toast now builds its text from intent.dataString rather than the raw link string. For ordinary URLs that should read the same, but Uri normalisation could differ slightly. A test should check two things. When no handler exists, the toast appears and the errorShown transition code does not run. When a handler exists, the activity starts and the transition still follows.